The voice assistant dialog is hard to read and review. It carries a public constant that is always zero and that nothing seems to use. Its locals have names that say nothing or clash with their types: `i` for the view id being looked up, `rTASR`, `cb`, and a runnable variable named exactly like its class. The view-lookup chain mixes snake_case, numbered and camelCase names. I want the same tidy-up the neighbouring dialogs are getting, with clear names and no dead members, and I want the behaviour to stay exactly the same.

The dialog works, but several parts of it get in the way. `DEFAULT_SPEECH_MODE` is declared `public static final` and is only set to 0 in a separate static block. Nothing in this class reads it. In `E()` the LLM config and memory are called `sysConfig` and `historyMem`. The `VoiceActionRunnable` local is named `VoiceActionRunnable`, so it shadows its own type name and makes `executor.execute(VoiceActionRunnable)` look like a static reference. `stopAsr` copies the field into `rTASR`, and `onDismiss` copies `host` into `cb`, even though it is an `AIHomeNavigator`.

The largest part is the lookup chain in the dialog-creation method. `i` holds the id currently being looked up, so the final `NullPointerException` names the first view that is missing. The views found along the way are called `linearLayoutanim`, `tv_content_tip`, `textView1` to `textView3`, `tv_voice_assistant_tip` and `view_bg`. I'll rename `i` to `missingId` and update the comment that explains it. The views become `llVoiceAssistant`, `tvContentTip`, `tvJump1` to `tvJump3`, `tvVoiceAssistantTip` and `viewBg`, so each name matches its layout id. The names used to build the message, `resmissing`, become `missingName`. The `(View)` cast on the `view_bg` lookup is redundant, because the helper's result is already used with no cast at the `view_line` check in the choose-photo dialog. I'll drop that cast and keep the others, since those narrow the type to `LinearLayout`, `TextView` or `LottieAnimationView`.

I could restructure the nested null checks into early returns or a loop over ids. That would change the control flow this method relies on to name the first missing view. The sibling dialogs keep the same nested shape with a tracked id, so I stay consistent with them and only rename. The same goes for the constant: the sibling fragments drop their always-zero `DEFAULT_ACTION` and `DEFAULT_VALUE` fields along with their static blocks. I'll remove `DEFAULT_SPEECH_MODE` the same way rather than moving it somewhere else.

The one real risk is that the constant is public. I still need to search the project for any use of `VoiceAssistantDialog.DEFAULT_SPEECH_MODE` before deleting it. If something does read it, that caller should use a literal 0 or its own constant. Everything else is local to a method, so renames cannot leak. I'll also remove the stray blank lines before the closing braces of the window-setup method and the class.

The order of operations must not move. In `E()`, the LLM callbacks must still be registered before any `arun` call, and the welcome line must still be spoken only when `welcomeEnabled` is set. The start runnable with mode 0 must be submitted before `resetTimeout()`. In the creation method, `DialogVoiceAssistantBinding` must still get its arguments in the same order: root, linear layout, content tip, three jump views, then the assistant tip. The three jump views must keep choices 0, 1 and 2 in that order. `stopAsr` still clears `recording` before it stops the client.

Since the behaviour does not change, a test should pin down the observable contract. With a complete layout, the dialog builds, `binding` is set, and tapping each jump view sends its own index to `ChoiceClickListener`. If a layout lacks one view, for example `tv_jump_2`, the exception message should be "Missing required view with ID: " followed by that view's resource name. Dismissing with a `host` set still makes the tip visible and abandons audio focus. Dismissing with no host touches nothing. Apart from that, a clean build confirms nothing referred to the removed constant.